The `open` lambda in `upcomingBookingsContent` is one very long line that builds and sends the navigation request. It is hard to read and review, and it likely breaks the project's line-length limit. It should be wrapped across lines, with its behaviour unchanged.

When `content` equals `ShowUpcomingBookings`, `upcomingBookingsContent` defines `open` as a lambda that takes an event. It calls `graph.navigationChannel.get().navigate` with a `NavigationRequest` for "rentalUpcomingBookingsRoute" and `true`, wrapping a `NavigationResult` of "UpcomingBookingNavigationResult" and "homeRoute" that carries the event. The whole thing sits on one line, and nothing is wrong with it except its length. Similar long calls elsewhere, such as the `BradeVanContent` construction and the `availableModels` call, are being wrapped at the same time, so this is probably a formatting pass against a length rule.

I'll turn the lambda body into a block. The parameter stays on the opening line, the navigate call goes on its own line, and the brace closes on the next. I don't need to split the nested constructor arguments further, because one statement per line is enough here. Nothing about argument order, the route strings, the flag or the `LazyColumn` usage changes. A test wouldn't add much beyond checking that tapping an upcoming booking still navigates with the same request and result.